The crop result handling in EditDataActivity matches the raw request code 6709, and a sibling activity does the same. The number means nothing to a reader and silently breaks if the crop library ever changes its request code. Crop results should be matched against the library's own named request code.

In onActivityResult, EditDataActivity has a `case 6709:` branch that handles crop results. There, resultCode carries the id that was passed to Crop, such as 7001 for the camera path. The comment where the crop is started also says the result comes back under request 6709. That literal probably duplicates the value the Crop class uses when it starts its activity. If the two ever differ, crop results fall through the switch and do nothing. I will match on Crop.REQUEST_CROP in the case label and refer to it in the comment, so the code and its explanation agree.

I am leaving the 7001 and 7002 result ids as they are. They are our own tags, passed into Crop as the result code, so they are a separate question. EnterpriseCertificationActivity has the same `case 6709` pattern and gets the same treatment. I will also search for any other place that uses 6709. A test should check that a result arriving under Crop.REQUEST_CROP with resultCode 7001 and non-null data still reaches the camera handling.